If the authenticator screen is closed while the background login task is still running, the task still finishes its post-execution work against an activity that is already gone. That can crash or leave services loaded. When the screen has been destroyed, the late result should be dropped quietly and the services released.

In AuthenticatorActivity, onDestroy calls accountServiceContainer.unloadServices() and then super.onDestroy(). The AsyncTask's onPostExecute runs on the UI thread after the background work. It then reads credentials from the extras or the form and carries on with the account flow. Nothing tells it that the activity is already destroyed. If the user backs out mid-login, it still touches views and intents of a dead activity. The background work has probably also left services in use after onDestroy has already released them.

I'll keep a plain boolean field that onDestroy sets before it unloads. onPostExecute checks it first. If it is set, the task unloads the services again and returns. The second unload is meant to release whatever the task held after the first one ran. I still need to check that unloadServices is idempotent. I prefer this to cancelling the task in onDestroy, because cancelling would not stop work already in progress and I would have to keep a reference to the task. Both writes and reads happen on the main thread, so the field needs no volatile. A test should destroy the activity during the task and assert that no UI or account work follows and that the services end up unloaded.